SeekOverlayController carries loose placeholder types. Its suppressed and dismissed flags are plain Objects, and its handler field is typed as a text view, though it is what posts and cancels the overlay's hide runnable. The seek gesture code needs real boolean flags and a real handler type so it can clear and schedule them, and the class should say what it holds.

Right now SeekOverlayController declares suppressed and dismissed as Object and handler as YouTubeTextView. That doesn't fit how SeekGestureHandler2 uses them. It sets the flags true or false, and it uses handler with hideRunnable to delay or cancel hiding the overlay. A text view can post a Runnable but isn't a Handler, and a boxed Object flag can't be tested directly. So the flags become boolean and the handler becomes android.os.Handler. That swaps the YouTubeTextView import for Handler. I keep the fields public and mutable because the gesture writes them directly. I'm not adding setters, since no caller asks for them.

I'm not filling in behaviour yet. isSpeedOverlayVisible, onSeekFinished, suppressOverlay, isRewindOverlayActive, resetOverlay and onScrubStarted still throw, because nothing tells me what they should do. I'll write that into a class comment in place of the draft marker. I still need to check that every caller compiles with the primitive types, since none of them can keep treating these fields as objects. A test should check that the flags start false and that the handler field accepts a Handler.